When looking up a place's coordinates by place ID, the resulting Single never finishes if the Places fetch fails, for example because of a network error or an invalid ID. Subscribers hang with no result and no error, so callers cannot show a failure or retry. The lookup should end with an error whenever the fetch fails, as well as succeed when it works.

At present `PlaceFetchSubscriber.subscribe` builds a `FetchPlaceRequest` for the place ID that asks only for `Place.Field.LAT_LNG`. It passes that request to `placesClient.fetchPlace` and attaches only `addOnSuccessListener` with an `EmitterSuccessCallback`. The existing comment says so directly: on failure nothing reaches the `SingleEmitter`, and the Single stays pending forever. The fix is to chain `addOnFailureListener` on the same Task and forward the exception through `emitter.onError`. Because the listener is an anonymous class that captures `emitter`, the parameter has to become `final`. I will also update the comment so it says both outcomes are forwarded.

I could route failures through `EmitterSuccessCallback` or another shared helper. But I am not sure what its second argument (6) selects, and a direct anonymous listener keeps the change local. A Task fires at most one of the success and failure listeners, so the emitter is not signalled twice. If the subscriber has already disposed, RxJava probably sends the late `onError` to its global error handler, so that path still needs a look. A test should mock a failing `fetchPlace` Task and assert that the Single errors with that exception. A second test should confirm that success still emits a value.